When looking up artifacts by several (SDM name, REST name) pairs at once, only artifacts matching every pair come back, so a request for pairs of different types, such as a business service "weather-feed" and a contact "olga", returns nothing. The lookup should return the UUIDs of artifacts matching any of the given pairs.

Right now `atomSdmRestNameToUuids` builds a `DetachedCriteria` on `ARTIFACT_TABLE` and adds an empty `Restrictions.disjunction()` to it. The loop then calls `add` on that criteria, not on the disjunction, so each per-pair conjunction of `_artifactSdmName` and `H_PROPERTY_RESTNAME` is ANDed onto the criteria. The result is an intersection of all pairs. With one pair that happens to work. With two pairs that differ, no row can satisfy both, so the result is empty. The variable name `disjunction` hides the mistake.

The fix keeps the idea the code was aiming for. I hold a real `Disjunction`, add each pair's conjunction to it, and only then attach it to a fresh `DetachedCriteria` with the `_uuid` projection. That needs the `Disjunction` import. An empty input list gives an empty disjunction, and how that renders in SQL still needs a look, though callers probably don't pass an empty list. The test should create artifacts of two different types, flush and clear, and then assert that both UUIDs come back. The comparison should use sets, because the query imposes no ordering.